The menu callback names no longer say what the methods do. One method is called when a menu closes, but it is named and documented as a mode change with an "expand" flag. The other method decides whether a submenu that is opening gets taken, but it reads like "is this the current item". The names should match what the methods do so callers and tests read correctly.

In TypedHolder, onMenuModeChange closes the root menu when it is given a SubMenuGroup, then forwards to the wrapped callback. The boolean it passes along means that all menus are closing, not that a menu is expanding. isCurrentItem returns whatever the inner callback says about a submenu that is opening, and false when there is no callback. The interface Javadoc has the same wrong framing. I am renaming the methods to onCloseMenu(menu, allMenusAreClosing) and onOpenSubMenu(menu). I am keeping their behaviour as it is.

I am not adding wrapper methods under the new names, because that would leave both vocabularies in place. Every implementor and caller has to move together: the interface, the TypedHolder overrides, and this test's anonymous MenuCallback and assertions. I am also fixing other unclear names in TypedHolder and its tests: lastRegistered, adType, and the "2"-suffixed ad methods.

The test should still pin down the existing behaviour. Closing a nested submenu closes the root menu and forwards the same menu object. onOpenSubMenu returns the inner callback's answer, and false once the callback is null.